In the alarm service, the Intent that opens MainActivity from the notification is held in a variable named `intenter`. The name is unclear and makes the notification setup harder to follow. A sibling widget class has the same kind of vague name. The local should get a name that says which screen it opens. Behaviour must not change: the same extras, flags, request code and PendingIntent flags on every Android version.

Right now the service builds an Intent for MainActivity. It puts "ALARM" under SCREEN_NO, the route station under RouteStationSearch and the mobile number under MOBILE_NO, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent in `contentPendingIntent` with `PendingIntent.getActivity` using request code `id`. On S and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; below S it uses FLAG_UPDATE_CURRENT alone. The only problem is the local name `intenter`, which reads like a typo and says nothing about where it leads. I'm renaming it to `mainIntent` because it targets MainActivity. That fits beside the cancel receiver setup just above, and it matches the rename in the widget provider, where `sintent` becomes `stationTimeIntent`.

This is a pure rename inside one method, so the only things to update are the declaration, the three extras, the flag call and both `getActivity` calls in the version branch. Nothing else in the method should reference the old name, but I'll let the compiler confirm that. I don't need a new test. At most I'd check that tapping the alarm notification still opens MainActivity on the alarm screen with the route station and mobile number intact, on devices both below and at or above S.